The diagnoses search screen in the referrals flow no longer builds. The things it depends on now live in different packages: the destination key, the diagnosis selection list, the selection and query events, the system bars controller, the colour tokens and the toolbar back button. The navigation bar and the diagnosis list have also renamed some of their parameters. The screen should build again against these current locations and names, with no change in what users see or do. Picking a diagnosis, typing a query, reaching the end of the list, retrying and going back must all keep working.

Today the screen imports its destination key as NavDestinationKey from destinations.Destination.Medical and SelectDiagnosis from diagnosescontent. It takes DiagnosisSelected and QueryChanged from diagnosespresentation, the system bars controller from systembars, ColorToken and color from theme, and navigationBarBackButton from toolbar. Those locations are what need fixing. The key now belongs to the referrals destinations as Destinations.Referrals.DiagnosesSearch. The list lives in searchui. The two events sit in diagnoses.search next to DiagnosesSearchViewModel and the other events the file already imports from there. The colours come from the ui kit as UiKitColors and background. The back button is backButton in app.navigation4, beside the NavigationBar this file already uses.

I want to keep the composable body intact, so I will import the moved symbols under their old local names with aliases. The key becomes NavDestinationKey, UiKitColors becomes ColorToken, background becomes color, and backButton becomes navigationBarBackButton. The public signature DiagnosesSearchScreen(destination: NavDestinationKey) and the NavigationBar(ColorToken.Surface, ...) call then read exactly as before. I could rename every usage instead, but that adds noise for no change in behaviour. The cost is that the aliases hide the real names, so a later pass could drop them. I still need to confirm that UiKitColors has a Surface member, that background fits every place this file uses color, and that backButton's return type is what NavigationBar accepts.

The real API changes are parameter names. NavigationBar now takes the back button as navigationIcon instead of backButton. SelectDiagnosis now takes onDiagnosisSelected, onFilterUpdated, onBottomReached and onRetryClicked in place of onItemSelected, onQueryChanged, onDismiss and onRetry. Each lambda keeps sending the same event. The old code sent OnBottomReached through a callback called onDismiss, so the new name finally matches what it does. I should check that SelectDiagnosis still fires it only when the list hits its end and not on some dismiss action.

A Compose UI test should cover each event sent to the view model. Tapping a diagnosis sends DiagnosisSelected, typing sends QueryChanged, scrolling to the end sends OnBottomReached, retry sends OnRetryClicked and the toolbar back button sends OnBackClicked. Navigation should also still reach this screen through the referrals key.